The IP and port validation in the retail settings screen uses a single-letter boolean named `b` in two places. Neither use says what the flag means, so it is hard to tell whether true means valid or invalid. Rename these locals to say what they hold, with validation behaviour unchanged.

There are two separate flags, both named `b`, and they have opposite polarities. In the octet loop, `b` becomes true when `Integer.valueOf(temp[k])` is above 255 or below 0, or when parsing throws. True there means the octet is bad, and the code shows the `invaid_ip_address` toast and returns false. In the later check, `b` holds the result of matching the full dotted-quad regex, so true there means the IP is good. When the code is read quickly, the shared name hides that flip.

I rename the first flag to `invalidOctet` and the second to `validIp`, so each name states its polarity. I could invert one flag to make both point the same way, or drop the temporaries altogether. Both options change how the conditions read, though, and that risks a subtle logic slip. Renaming alone keeps every comparison, the catch-all fallback and the toast choice exactly as they are. The `validIp == false` comparison could become a negation, but I leave that form alone to keep the change purely a naming one. The locals are method-scoped, so nothing else needs updating. Any existing tests should still pass: values above 255 or non-numeric octets are rejected, malformed addresses get the `enter_valid_ip` toast, and a port of "0" gets `enter_valid_port`.